In the grade setting dialog, the local state that holds the grade the user is currently picking is named `listenerObserve`. The name says nothing about what it holds. It is read by every grade cell, written by every tap handler, and passed to the confirm button, so anyone reading the composable has to work out its meaning from how it is used. Please give it a name that plainly says it is the currently selected grade. The dialog's behaviour, including the initial value and the -1 "nothing chosen" meaning, must not change.

Inside GradeSettingDialogApp, a single `var listenerObserve by remember { mutableIntStateOf(grade) }` holds the dialog's selection. The comment above it already explains the semantics. It is seeded from `grade` only on first composition because `remember` has no key, and -1 means nothing is chosen yet. Each GradeItem from 1 through 14 gets this value as its current selection, along with an `onSelectGrade` lambda that assigns the tapped grade back to it. ConfirmBtn also receives it so its enabled state tracks the live selection.

The problem is purely one of naming. "listenerObserve" reads like a leftover describing a mechanism (a listener, something observed) rather than the data. Since the state is touched in roughly thirty places across the five rows, the name costs the reader every time. `selectedGrade` matches the parameter name `onSelectGrade` on GradeItem and the comment's own wording of "selection", so it fits the surrounding vocabulary.

I considered going further. The code practically invites it, with fourteen near-identical GradeItem blocks that could become a loop over chunked ranges, and a shared lambda instead of fourteen copies. That would change layout code, including the two-item last row with its spacer, and is a separate refactor with its own risk. For this task I'll do a mechanical rename only, touching the declaration, every GradeItem argument, every lambda body, and the ConfirmBtn call. I won't rename `grade` or `onGradeSet`, and I won't change the `remember` or the seeding, so the "not reset on later grade change" behaviour stays exactly as documented.

Edge cases are limited for a rename. The main one is missing a single occurrence. A leftover `listenerObserve` would fail to compile, so the compiler catches any miss. A lambda still assigning to some other variable would be worse, so I'll check that every `onSelectGrade` body ends up as `selectedGrade = it`. The name is local to this composable, so nothing outside the file should reference it, though a quick project search is cheap. Previews or other callers use the function's parameters, not this local.

Behaviour shouldn't change, so any existing UI test should still pass unmodified. If I add one, it should pin down three things. Opening with a given grade shows that cell selected. Tapping another cell moves the selection so exactly one is selected. With -1 as the initial grade, ConfirmBtn starts in whatever state it uses for "nothing chosen" and updates after a tap. I'd need to check ConfirmBtn itself to state the exact expected enabled state.